The intro screen misbehaves in several ways. The minimum-version check strips the dots and compares the result to the installed version code, so versions with multi-digit parts compare wrongly and users can be asked to update, or not asked, for the wrong reasons. An app-init error reply without data crashes the check. If the user leaves the app while init is running, the intro can get stuck when they come back. An HTTP error during auto-login shows nothing. The intro should compare versions correctly, survive empty error replies, continue after returning, and show the login error.

Right now `requestAppInit` takes `min_version.android`, removes the dots, parses what is left as one integer and checks it against `UtilCommon.getAppVersionCode(context)`. That only works if every part is a single digit and the version code happens to be built the same way. "0.9.10" turns into 0910 and "1.10.0" into 1100, so the order breaks as soon as any part reaches two digits. I will compare the required version against the installed version name (`UtilCommon.getAppVersion`) one dotted part at a time, as numbers, with a small `isVersionBelow` helper. A missing part counts as 0, so "1.2" and "1.2.0" are equal, and the first part that differs decides. A non-numeric part still throws inside the existing try block. That try already ends the check without calling the listener, so the failure behaviour for bad input does not change. I could have padded the parts into one big integer, but that only moves the digit-width problem somewhere else.

The callback also reads `appInit.res_data.maintenance` right away. An error reply can come with no body, or with a body that has no `res_data`, and then that read fails with a null-pointer exception. I will return early when either one is missing. As a result the listener is never called and the intro simply stays up. That matches how the other "can't decide" paths in this method already behave, and it is better than crashing.

In `IntroActivity`, `postNextScreen` calls `handler.postDelayed` with no null check. The handler is probably cleared or torn down when the activity pauses, which would explain why init finishing in the background either crashes or lets the task run while the activity is not in front. I still need to check where `handler` is nulled. I will add a `nextScreenPending` flag. It is set when the next screen is posted and cleared at the start of `nextScreenTask.run`. `postNextScreen` will only post if a handler exists. A new `onResume` creates the handler when it is null and re-posts if the pending flag is set. This way the move to login or auto-login happens once the user is back, instead of being lost.

In the auto-login callback, a response that is not successful currently falls through and does nothing, so a 503 leaves the user staring at the intro. Sending that case to `onFailure(call, null)` reuses the existing error dialog. I need to check that `onFailure` handles a null throwable without dereferencing it.

There is also a small cleanup in `isRooted`. The `su` process it starts is never released, so I will call `destroy()` on it right after `exec`. The result of the check stays the same.

The tests should pin down each of these fixes:
- A minimum of "0.9.10" against the test build goes straight on to `LoginActivity`.
- An appinit reply with `res_code` 500 and no data leaves the intro up, with no next activity started, even after the init call has been counted and the looper has run a number of steps.
- An activity paused and stopped during init starts nothing, and after restart and resume it goes on to login.
- For auto-login, I will point the base URL property at a local server that answers 503 once the appinit call has been counted, then expect the dialog with `login_error_msg`. The server must be stopped in a finally block.